The TencentIMManager no longer lines up with the current IM framework and Flutter bridge. It still calls the old singleton accessor, login, logout, listener, group and history methods and uses the old Flutter message types, so the module cannot be built against them. I want it moved onto the current APIs with the same behaviour as today: IM login and logout, the joined-group list sent to Flutter, incoming messages routed by group ID, and text sending and history queries. Other code must also be able to run the post-login setup.

Today the manager reaches the IM layer through FrameworkTIMManager.getInstance() and calls login2, logout2, messageSender.registerOnMessageListener, groupManager.addGroupInfoCallback, sendTextMessage and queryChatHistory. It answers Flutter through RoomChat types: RoomChat.ChatGroupApi, RoomChat.Result, RoomChat.ChatGroupResponse and RoomChat.UidRequest. It registers that API with ChatGroupApiSetup.setUp(curEngine.d(), ...). The message listener compares messageInfo?.timMessage?.groupID with each registered key. The framework and the bridge now probably expose different names: an instance property, loginToTim and logoutTim, addMessageListener, getJoinGroupInfo, sendGroupTextMessageNormal and getGroupHistoryMessage. The bridge types now live under FlutterMessages with a ResultCallback, and MessageInfo carries the SDK message as message, not timMessage. Until every call site is renamed, this file will not compile.

The cause is only the rename, so I keep each method's logic as it is and change just the names and types. For the Flutter engine I pass curEngine.dartExecutor. It is clearer than d(), which is what setUp expects as its messenger, though I still need to confirm its type matches. The rule that a message reaches only listeners under its own group ID stays the same. A message with no group ID still reaches nobody, because the keys are never null.

One rename changes meaning, not just spelling. addGroupInfoCallback sounds like a lasting registration, while getJoinGroupInfo sounds like a one-shot query. I have to check that getJoinGroupInfo calls groupInfoCallback exactly once per call. The design depends on that: cachedRoomGroupRequest holds at most one pending Flutter request and is answered once, then cleared. On success and on error alike, Flutter gets a ChatGroupResponse, and the error path sends an empty list so the Dart call does not hang. If the new call fired more than once, the null-safe success calls would do nothing after the clear, but I want to be sure of it.

The callback types change too. sendTextMessage now takes TIMValueCallback<MessageInfo>? in place of TIMValueCallback<MessageInfo?>?. queryChatHistory now takes TIMValueCallback<List<MessageInfo>> in place of one with a nullable list. These follow the signatures of sendGroupTextMessageNormal and getGroupHistoryMessage. Any caller that built callbacks with the nullable generics has to be changed as well, and I need to look for those callers.

initAfterIMLogin changes from private to public. Probably a login path outside this object now needs to run the post-login setup: querying self info, adding the message listener, and answering a Flutter request that came before login. Making it public means it could run twice, for example once from LoginCallback and once from outside. That would add messageUpdateListener twice unless addMessageListener removes duplicates, so I need to check how that call handles it. The login flow itself stays the same. The IM identifier comes from req.lUserId, a missing signature becomes an empty string, and isQueryUserSig is cleared once login has started. Logout still clears hasLogin before the result comes back.

Tests should pin down a few things. A getChatGroup call made before login is answered exactly once after initAfterIMLogin. An error from getJoinGroupInfo sends Flutter an empty chatGroup list. An incoming message reaches only listeners registered under its group ID. Login passes the user ID as a string and an empty signature when the response has none. Calling initAfterIMLogin more than once should not make one message reach a listener twice.